The GCM helper class cannot be used by the new Google push delegate, which lives in another package, because its registration checks and its register call are package-private. The intent service also calls a display-message helper that the class probably does not provide. The push server address is fixed, so tests cannot aim registration at a test server. Setting the system property push.server.url should redirect it.

Right now isRegisteredOnServer, getCachedRegisteredToken and register have default access. PushNotificationsGoogle sits in org.telvovex.integrations.internal, not in the gcm subpackage, and its onRunUIThread calls all three. So I make those three public rather than move the delegate or add a forwarding layer. Their behaviour stays the same: both readers still fall back to false or "" when prefs are missing or the context is null. GCMIntentService calls displayMessage on register and unregister. I add a small static displayMessage that only writes the text with Log.i, using the existing TAG_SUB. It shows nothing in the UI, because the service has no screen to show it on. I also switch the service to the WeakReference form of register and unregister. I should check the third argument. Both callers pass the cached token there, but the parameter is named appName, and that needs a look.

SERVER_URL keeps its current address as the default. It reads push.server.url through System.getProperty, so a test can point it elsewhere. The value is read once in a static final when the class is initialised, so the property has to be set before anything first touches GCMCommonUtilities. A test should pin down that the default holds when the property is unset. It should also pin down that register, given a cleared WeakReference, returns without throwing.